Our Robolectric tests each carry their own copy of the same plumbing. Starting MainActivity as a signed-in seeded player, getting the view of the dialog on screen, and listing the recorded data of a callable are written out separately in ShopTest and in the SeededTest base. The copies are starting to drift, and new test classes have to copy them again. We want one shared helper for each step in the common test base, and the existing tests moved onto it with unchanged behaviour.

Right now SeededTest defines `dialog()` as the latest ShadowDialog's window decor view, plus `calls(name)` and a `start` that signs in through FirebaseAuth and builds MainActivity with Robolectric. ShopTest has its own private `dialog()` and an almost identical launch sequence in `home`. I'm moving these into AppTest as `startMain(uid)`, `latestDialogView()` and `calls(name)`. The dialog helper gets a more descriptive name so it doesn't read like a dialog factory once every subclass inherits it. That rename breaks every caller of `dialog()`, and in PatchBadgesTest this covers the collectables purchase test and the redeem test. Each `dialog()` call there becomes `latestDialogView()`. Nothing else changes. `calls("cs")` and `calls("rpb")` keep working because the inherited AppTest version has the same name.

I looked at just dropping `dialog()` into AppTest under its old name, which would leave these tests untouched. I rejected it because the clearer name is worth a mechanical edit, and because two separate definitions already exist, so some churn happens either way. One detail matters: the first test grabs `badge` from the first dialog before clicking into a second one. Each helper call has to re-resolve the newest dialog and must not cache a view. Any other subclass that still calls `dialog()` needs a look. The test behaviour itself has to stay exactly the same.